When no person appears on every flight in an imported log, or the log has no flights, the flight log owner cannot be determined and ends up empty. Instead, the user should be asked to name the owner, so that imports still get an owner.

Two methods in FlightLogTransformer narrow a set of candidate owners down to the people present on every flight. When exactly one candidate remains, it is returned. When several remain, the user picks one. When none remain, which happens for an empty flight list or when no single person flew every leg, both methods return null. Callers then probably carry on without an owner, or fail later. The class already has getFlightLogOwnerFromStringDialogs, which asks the user to type an owner. Routing the empty-candidate branch of both methods to it gives a real answer at the point where we know one is missing. This seems better than pushing the null check out to every caller.

I also need to update the comment above the first branch, since it documents the null return. The dialog itself may still come back with nothing if the user cancels. Callers should therefore keep handling a null owner, which still needs a look. A test should cover both methods with an empty flight list and with disjoint crews, checking that the owner prompt is invoked. It should also confirm that the single-candidate case still returns that candidate without prompting.